Code that reads trade-server replies pulls string fields out of the JSON object through a method called `k`. The order fragment, the price-change helper and the quick-order manager all use it. The name says nothing about what it does, and it sits next to the ordinary `get` calls. Anyone reading how error text (field "2"), the DBPC end marker (field "223") or order fields such as 63, 65 and 130 are read has to look up what `k` means first. The accessor should get a name that describes it. Every caller should use that name, and what the code does must not change.

Right now every reply handler reads its fields through `k(String)` on the JSON object. In the combined-strategy fragment it supplies the error message for both the first-request branch and the cancel branch. It also reads the "223" flag, which `PbSTD.StringToInt` compares against 1 to decide whether the DBPC list is complete. It fills most of the string fields of `PbTradeDBPCRecord` in `buildDbpcRecord`. The same pattern appears in `PbQQGaijiaUtils` and `PbXhKJFSManager`. Nothing is broken. The problem is that a single-letter method name hides the one thing a reader needs to know: it returns the field as a string. That matters in code where `result.get("data")` sits a few lines away and gets cast to `JSONArray`.

I'm renaming the method on the JSON class itself to `getAsString` and updating every caller. I considered adding a descriptively named alias and leaving `k` in place, since that would let callers move over gradually. I'm rejecting it because two names for one operation is worse than one cryptic name. Removing `k` outright also turns every missed caller into a compile error, so the compiler lists the remaining sites for me. That covers these three classes and probably others in the project that I still need to go through.

The main constraint is that the rename must keep the exact return semantics. Several callers test for null rather than empty. `wtslStr` and `wtthsl` in `buildTradeLocalRecord`, `entrustNo` in the entrust-number loop, and `cdzt` in `getRetryDelay` are all checked with `!= null`. If `getAsString` started returning "" for a missing key, those branches would quietly take a different path. Other callers, such as the `wtbh.equals(...)` comparison, rely on the value being non-null. So this change only swaps the name and does not touch the body. Whatever `k` does today for non-string values, for example numbers, I should confirm and keep as is rather than assume.

A few things I'll leave alone because this change is behavior-neutral. In `buildDbpcRecord`, `mStockCode` is assigned from "65" and then immediately overwritten from "63". In `buildTradeLocalRecord`, a lone `getAsString("65")` call discards its result. Both deserve their own look. Folding a fix into a rename would make the rename harder to review, so I'm not touching them here.

Besides the call sites in this file, the JSON class definition needs the method renamed. Any other module that calls `k` on these objects has to move too. The record classes `PbTradeDBPCRecord` and `PbTradeLocalRecord` hold plain public string fields initialised to "", and they need nothing beyond receiving the same values.

A test should pin down the accessor contract that callers depend on. A present string field comes back unchanged. A missing key comes back as null. An empty value comes back as "" so that the "treat empty as 0" logic for quantities still works, as in 30 ordered and 12 filled giving 18. At a higher level, feeding a 56004 reply with "223" set to "1" should still mark `dbpcReady`. A reply with a negative error id should still surface the field-"2" text. The order record built from a sample JSON should have the same fields it had before.